Several overridden callbacks in MeMainFragment still use placeholder parameter names like arg0 and arg2. In other callbacks across the app those names are just as opaque, for example in radio-group handlers and bind methods. They hide what each argument means and make the code harder to read. The callbacks should use descriptive names that match their framework meaning.

In MeMainFragment, onCreateView takes its Bundle as arg2, and onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Both Bundles are the saved instance state, so I rename them to savedInstanceState, the name the framework uses. This is only a rename: onCreateView never reads that Bundle in the lines I touch, and onCreate only forwards it, so the behaviour stays the same. The signatures keep their types and @Override, so dispatch is not affected.

The same cleanup applies to other classes. NotificationService.onBind takes intent. The Glide onResourceReady callback takes glideAnimation. The two onCheckedChanged handlers take group and checkedId, and inside them the switch and the default-branch toast have to use checkedId too, or they won't compile. I could have added @SuppressWarnings or left comments, but proper names document the code better. No new test is needed; a clean build plus the existing behaviour of the fragment and the radio handlers is enough to check it.